In the online video feed, the tap and double-tap gesture handling calls the player through opaque one-letter methods, k() and x(boolean). That makes it hard to read or maintain. The feed's player is now typed as the standard ExoPlayer, so the gesture code should use its readable playback API. Tap and double-tap behaviour must stay the same.

Today the gesture listener checks whether the feed's video player is playing by calling k() on whatever videoPlayerOf returns. It then starts or pauses the screen's player field with x(true) or x(false). A single tap toggles playback: it starts if not playing, otherwise it pauses. A double tap only starts playback if it is paused, then shows the like animation. The activity now declares both player fields and videoPlayerOf as ExoPlayer, so these call sites should use isPlaying() and setPlayWhenReady(). Probably the old names won't resolve against that type anyway.

I'm keeping the logic identical, including the asymmetry where the check reads videoPlayer but the action writes to player. Whether those two fields always hold the same instance still needs a look in the activity. The touch listener and other callers of the player probably need the same rename. A test should pin down that a single tap toggles playback, and that a double tap resumes a paused video without pausing a playing one.